The handler refers to the socket message type `LiveEndResponse` through a plain import, but that simple name probably collides with another type visible in this file, so it is unclear or ambiguous which class `onMessageSent` means. The socket message type should be referenced unambiguously, with behaviour unchanged.

Today `onMessageSent` casts the incoming `BaseResponse` envelope to `LiveEndResponse`, resolved through the single import from the socket message package. It then copies `getLiveId()` into `setRoomId` and `getStatus()` into `setStatus` on a new `LiveEndRequest`. The simple name `LiveEndResponse` is probably shared with another type that is also visible here. That makes the bare name fragile, or outright ambiguous, and easy to misread. I still need to check exactly which type it clashes with.

This is the only place the name is used, so I'll drop the import and write the fully qualified socket type in both the declaration and the cast. Renaming or aliasing the other type would spread the change to other files, and Java has no import aliases anyway. The cast stays as checked at runtime as before, so a different envelope type would still throw, in line with the comment's stated assumption. A test only needs to show that the file compiles and that the handler still maps `liveId` and `status` onto the `LiveEndRequest`.